When two chat notifications from different senders are showing, replying from the first one's notification sends the reply to whoever wrote last and can dismiss the wrong notification. Each notification's inline reply should go to its own sender and clear its own notification.

In NotificationUtils every chat notification builds its reply broadcast with the fixed request code 100 and FLAG_UPDATE_CURRENT. PendingIntent treats these as the same intent, so each new chat push overwrites the extras, including "exp", of every earlier notification's reply action. A reply typed into an older notification then carries the newest sender's id. I'll pass the notification id, id_notif, as the request code. That gives each notification its own pending intent and keeps FLAG_UPDATE_CURRENT harmless, because it only refreshes that notification's own extras when the same sender posts again. Adding a unique data URI or using FLAG_ONE_SHOT would also split the intents, but the notification id already identifies the conversation, so it is the least change.

The test should post a second chat from sender 78 after the one from 77 and before replying through the first notification's action. It then checks that the reply is sent, that notification 77 is gone, and that notification 78 still shows "Hello".